On the servant management screen, the name field can't really be edited from the keyboard. Clicking into it and pressing Backspace or typing letters doesn't change the text the way a normal text box does, so players can't rename a servant by typing. Typing in the focused field should edit the name normally. Separately, a rename request that arrives with a name longer than the 32-character limit should be rejected when it is read, not only when it is sent.

The screen test only exercises renaming by calling setValue on the EditBox directly, so it never checks real input. If I click the field, press GLFW_KEY_BACKSPACE through the screen's keyPressed, and send each character of "Bella" through charTyped, the field's value should become the old name minus its last letter plus "Bella". For Anna that is "AnnBella". The likely cause is that the container screen handles key presses itself before the focused field sees them, or doesn't pass typed characters on. Letters that match an inventory or close key are the usual trap, and "Bella" includes an "e", so the fix should give the focused EditBox first claim on keyPressed and charTyped. Escape should still close the screen. I need to check how the screen forwards input now before I change it. After the typing check, the test resets the value with setValue so the existing rename and empty-name assertions keep running unchanged.

For the payload, the test already shows that encoding a 33-character name through ServantActionPayload.CODEC throws. Encoding isn't the only path that matters, though, because a client can write the bytes itself. So the test builds a RegistryFriendlyByteBuf by hand with writeVarInt and writeUtf and asserts that decode throws as well. The decode side probably reads the name without the 32-character cap, so both directions of the codec need the same limit. A 32-character name must still round-trip.